When a user clears a customer's birth date in the customer details screen and saves, the cleared date is not what ends up stored on the customer. The customer keeps a birth date instead of having none. Clearing the field and saving should leave the customer with no birth date, so that staff can remove a wrong or unwanted birth date from a record.

In CustomerDetailsView the save path copies the edited fields onto the customer. For the birth date it assigns `birthday` rather than `birthdate`. From the names, `birthdate` is probably the value parsed from the birth date field, so an empty field gives null. `birthday` is probably some other value that is not rebuilt from the current field, so the stored date does not follow what the user typed or cleared. I'll confirm what each variable holds before I settle on this. The fix is to assign `birthdate` to the customer's `birthDate`. I would rather not remove or reuse `birthday` until I've checked whether anything else reads it. The empty field is the case that matters: it must give null, not a leftover date.

In CustomerCrmTest, the step that opens Erika Musterfrau's details and then only cancels should do more. It should enter edit mode, clear the birth date EditText, save, and dismiss the consent dialog with its acknowledge button. Then it should wait until `CustomerRepository.getById("cust-0001")` reports a null `birthDate`, and only then cancel. Saving probably completes asynchronously, so the test needs `AppHarness.waitFor` with a timeout rather than a single check. This adds an import of CustomerRepository to the test.